When an analytics (Pendo) session starts, the visitor record holds only what the caller passes in. Nothing about the device itself goes with it: the native app id, realm, whether sign-in was federated, the app version, OS version, device model, the clock (punch) mode, and whether the Flutter login preference is on. Without these, sessions can't be split by app build, platform or clock configuration. Every session started after app startup should carry these device attributes in its visitor data. Values the caller supplies must still take precedence.

Today `startPendoSession` stores `visitorData` unchanged in `pendoSession`, alongside the session id, visitor id and account data, and then sends a "Pendo"/"SessionStarted" event. The device's own facts never reach the visitor map. The manager holds no `Context`, no `PunchManager` and no app guid or realm, so it cannot collect them when a session starts. The caller that passes `visitorData` probably has no access to them either.

I'll build the device attributes once at startup, where the context, preferences, app guid, realm, federated-login flag and `PunchManager` are all available. I'll keep them in a static map on the companion object. `startPendoSession` then merges that map with `pendoDeviceData + (visitorData ?: emptyMap())`. The caller's map goes on the right, so its keys win on any collision. Prefixing every device key with "native" makes such collisions unlikely. Threading the values through each `startPendoSession` call would push device concerns onto callers that don't have them. Injecting them into the instance would mean changing how the manager is constructed wherever the graph builds it. A static set once at startup avoids both.

Edge cases:
- `getPackageInfo` can throw, so the app version falls back to null instead of failing startup.
- A null `visitorData` becomes an empty map.
- If startup never stores the device data, sessions behave as before, because the default is an empty map.
- `initializePendo` copies into a fresh `HashMap`, so later changes to the mutable map returned by `buildDeviceData` don't leak into sessions.
- Its `context` parameter is currently unused.
- The static var is written without synchronization. That is probably fine since it is set once during startup, but the call order needs a check.

Still to change: the app's startup path has to call `buildDeviceData` and then `initializePendo` once the `PunchManager` and the realm/guid values exist. I still need to confirm where that is. Tests should pin down these points:
- Device keys appear in the session's visitor map.
- A caller-supplied key overrides a device key.
- A null `visitorData` still yields the device keys.
- Mutating the built map after initialization does not change later sessions.
- A failing package lookup gives a null "nativeAppVersion".
- "nativeFlutterLogin" defaults to false when the preference is unset.